The schedule manager tests are harder to read than they need to be. One test spells out fully qualified calendar and time-zone class names inline. Its comment about the overnight range is cryptic: it talks about "1380 minutes" instead of what the range actually covers. The overnight unlock-time test has no explanation of why its expected remaining time lands tomorrow. Tidy these tests so a reader can see the intent at a glance. Test behaviour should stay exactly the same.

In activeScheduleSkipsInactiveAndOtherDaysAndFirstMatchWins, the current test finds today's weekday in Asia/Jakarta through fully qualified java.util.Calendar and java.util.TimeZone references. That splits a simple lookup over two lines, and the otherDays choice repeats the qualified Calendar constants for the Monday-to-Friday range. The comment above the schedule list says "1380 minutes from an hour ago round to two hours ago". That reads like arithmetic left for the reader. What it actually describes is a range starting an hour ago that wraps past midnight and ends two hours ago, so it contains the current time. In overnightUnlockTimeIsTomorrowWhenItsEndIsPastToday, a schedule runs from jakartaTime(-60) to jakartaTime(-120) and the test asserts the remaining time falls between 21 and 22 hours, with no word on why.

I'll import Calendar and TimeZone at the top of the file and use the short names. That collapses the weekday lookup to one line. I'll keep the same zone, field and MONDAY..FRIDAY bounds, so the "weekends"/"weekdays" choice is unchanged. I'll reword the first comment to say the range goes from an hour ago round the clock to two hours ago and holds now. I'll add a matching comment to the overnight unlock test saying the lock's end comes tomorrow. A typealias or helper function for the Jakarta calendar isn't worth it for a single use.

No production code or assertions change, and none of the jakartaTime offsets change. The tests should pass exactly as before. The only risk is an import clash, which I should check against the other imports in the file.